The daily reminder does not fire at the configured time. Both places in this screen that schedule the once-a-day alarm end up using a different minute value than the configured notification minute. In addition, when the alarm is set on the first branch, the start screen appears to be opened twice. The reminder should fire at notificationHour:notificationMinute, and the start screen should open once, so that users get the reminder when the settings say they should.

Both scheduling paths build a Calendar from now plus AppConfig.notificationDelay and set HOUR_OF_DAY to notificationHour and MINUTE to notificationMinute. They then immediately set MINUTE again to AppConfig.finalNotificationMinute, so the configured minute never takes effect. The comment even describes finalNotificationMinute as "the minute that stands", which points to this second set as the cause. I'll drop the second set and rewrite the comment so it names notificationMinute. The first branch also calls startActivity for StartActivity right after setRepeating, while the code that follows the block already builds an Intent for StartActivity, probably to launch it. That likely gives a second launch, so I'll remove the call inside the branch and keep the shared one. The commit() before scheduling stays as it is.

StartBootActivity repeats the same override when it re-arms the alarm after boot, so it needs the same fix. Its five-minute mode also passes notificationInterval as the absolute trigger time, which is an instant far in the past, so the alarm fires at once. That trigger should be now plus the interval. Tests should check that the daily alarm's trigger time falls on the configured hour and minute on the day now plus notificationDelay lands on, including when that delay crosses midnight. They should also check that the boot path schedules ShowNotification with a first trigger about one interval from now, and that the start screen is launched only once.